The delete operation in MagMeasurementsService always returns false, even after it deletes the measurement, so callers can't tell that it worked. Separately, removeRepeatedData throws on an empty list when it should just return an empty result. Both need fixing.

The delete method looks up the measurement with findMeasurementsById(id).get(), passes it to the removal call along with measRepo, and then unconditionally returns false. Whatever the caller does with that boolean, it sees failure on a path that completed. If the record were missing, the call to get() would probably throw before the return. So reaching the return means the delete went through, and it should return true. A richer result isn't needed, since the signature already expresses success as a boolean.

removeRepeatedData starts by adding element 0 of the input to the output list, then compares each later item against the last kept one. With an empty input, get(0) throws instead of giving an empty list. The cleanest fix is to return the new empty list right away when the input is empty, which leaves the deduplication loop as it is. A single-element list already works, because the loop starting at 1 never runs. Tests should check that delete returns true for an existing id, that an empty input gives an empty list, and that a one-item list comes back unchanged.